The download task treats any existing local file as a finished download, even a partial or truncated one left by an earlier failure, so a broken file is reported as success and never fetched again. A non-200 server response also comes back with no status at all. Only a file of the expected size should count as complete, a failed HTTP status should report the download error, and unread response bodies should not leak connections.

Right now the download path executes the request, then checks `temp.exists()` and returns code 0 with the "download ok" string no matter how large the file is. An interrupted earlier attempt therefore leaves a stub that is treated as done forever. In that early-return branch the response entity is never read or released either, which probably ties up the underlying connection. When the status is not `SC_OK`, the code skips the write block and returns `result.toJsonResult()` without setting a result, so the caller gets no usable status.

I'll tighten the shortcut to `temp.exists() && temp.length() == getFileSize()`, since the class already requires subclasses to supply `getFileSize()`. Deleting or resuming the partial file would be more involved. With the tighter check, a mismatched file just falls through to the normal download, which opens a new `FileOutputStream` and overwrites it. For non-200 responses I'll set code 6 with `app_recommend_download_error` and the elapsed time since `serviceTime`. Both the early return and the error path need to release the body, so I'll add a small helper that calls `consumeContent()` when the entity is non-null. Its `IOException` should fit the method's existing throws, but that needs a look. Tests should cover three cases: a matching-size file returns 0, a short file is re-downloaded, and a 404 returns 6.